The gallery transfer subscriber no longer fits the code around it. Callers now hand the transfer dialogs a lifecycle owner, the activity or fragment itself, rather than a raw Lifecycle. The progress fragment's path field has been renamed as well. The subscriber still expects a Lifecycle and reads the old path name, so it no longer lines up with its callers or with the fragment it reads from. It should accept and pass along the owner and read the fragment's current path field, so that gallery batch transfers keep working.

Today GalleryTransferSubscriber keeps a Lifecycle in a final field set by its constructor. In both of its callbacks it passes that Lifecycle to LlcService.expandRequests, along with fragment.sourcePath, the start and end indices, the fragment's items and a new ImageTransferListener. Elsewhere, callers have already moved to handing dialogs the owner itself: subscribeJpegFormat(this) replaces the getLifecycle() calls in the activity and the camera fragment. The RawSaveProgressFragment fields now appear as items and filePath, with filePath taking the token. The subscriber needs to follow both changes.

I am changing the field type, the constructor parameter and the local copies in both callbacks to LifecycleOwner. I am keeping the field name `lifecycle` so the rest of the class reads the same. I am also switching fragment.sourcePath to fragment.filePath. One alternative would be to keep Lifecycle and have callers pass owner.getLifecycle(). That would leave this class as the odd one out, since expandRequests probably now takes an owner as well. I still need to confirm that signature in LlcService, and that RawSaveProgressFragment really exposes filePath. All other arguments stay exactly as they are: the indices, the false flags, the 1, items, and the listener with false or fullResolution.

I still need to find every place that constructs GalleryTransferSubscriber, probably inside RawSaveProgressFragment, and make each one pass an owner. Existing tests or fakes that build the subscriber with a Lifecycle will need the same update. A test should check two things in both callbacks: that the owner given to the constructor is the one that reaches expandRequests, and that the fragment's filePath value is what gets forwarded. It should also check that fullResolution is passed through to the second callback's request and its listener.